DateItemView's short constructors route through an extra overload that takes an int bit mask and an unused marker object, and they pass magic numbers like 6 and 4. This is hard to read and maintain. Constructors should delegate plainly, with the same behaviour.

Today the one-argument DateItemView constructor calls this(context, null, 0, 6, null). In the five-argument overload, mask 6 sets both bit 2 and bit 4, so attrs becomes null and defStyleAttr becomes 0. The two-argument constructor passes mask 4, which keeps attrs and forces defStyleAttr to 0. Both then reach the three-argument constructor, which calls super, checks the context and inflates R.layout.view_date_item. The mask overload only turns constant arguments into the same constants. I call the three-argument constructor directly with (context, null, 0) and (context, attrs, 0) and drop the mask overload, which leaves behaviour unchanged. Its form is unclear and nothing gains from it.

The marker type is written fully qualified here, so there is no import to remove. I still need to search for any other caller of the five-argument form. SquareImageView, ChangeEvent, BaseActivity and BaseFragment carry the same mask bridges, and I clean those up too. UserSession's call to ChangeEvent must drop its mask arguments. BaseFragment's static showSignAlert bridge also needs its callers checked. A test should confirm that building the view with only a context, and inflating it from XML with attrs, both produce the inflated child layout.